The view injector for the chathead overlay activity wires the next button to a listener class whose name is unclear and which isn't defined inside the injector itself. That makes the click handling hard to follow and maintain. I want the next button's click behaviour spelled out in this file, with repeated rapid taps debounced, and each click still forwarding its view to the activity's next() method.

Right now inject() finds the required btn_next view and casts it into target.nextButton. It then sets an OnClickListener built from ChatheadOverlayActivity$$ViewInjector$1(this, target). That name is unclear, and nothing in this file shows what it does. The comment says the handler keeps a reference to target, and the lookup message names method 'next'. So its job is probably to call target.next with the clicked view. I'll define that behaviour here as a static nested class named after its purpose. It keeps the injector and the activity in final fields, the same two arguments the current constructor call passes.

I'm extending butterknife.internal.DebouncingOnClickListener rather than implementing View.OnClickListener directly. That way a burst of taps doesn't call next() several times, and I only override doClick. The view argument goes to activity.next unchanged. The class has to be static so it doesn't also capture the injector implicitly. reset() stays as it is and still nulls the fields. It is worth checking that ChatheadOverlayActivity.next(View) is reachable from this package and that the butterknife version on the classpath ships DebouncingOnClickListener. A test should check that tapping btn_next calls next with that same view, and that a second immediate tap is swallowed.